The recycler-list fragments that extend FZBaseRecyclerFragment, FZSearchFragment among them, still reach the shared refresh list through the old field name refreshRecyclerView. The base class's field now goes by the name mRefreshView. These subclasses should use that name so they compile against the base class and follow its member-naming convention. Nothing should change for the user: the search page keeps refresh and load-more off, hides the keyboard on touch, shows the list, and swaps between the course-title and default adapters exactly as it does today.

FZSearchFragment configures the refresh list it inherits from FZBaseRecyclerFragment in one place. It turns off refresh and load-more, sets a LinearLayoutManager and searchAdapter, and attaches a touch listener to the inner RecyclerView that hides the keyboard and returns false. It also calls showList on that list, and it swaps between courseTitleAdapter and searchAdapter in two other methods. Every one of these goes through refreshRecyclerView. The field now carries an m-prefixed name, mRefreshView, and the subclasses need to follow it.

This is a pure rename. Each reference becomes mRefreshView, and the calls on it stay the same, so behaviour is unchanged. I won't add an alias or a getter in the base class to keep the old name alive. That would leave two spellings for one object, and FZFindFriendFragment, FZStrategyDescFragment, FZStrategyContentFragment, FZCourseFilterFragment and FZAudioResultFragment all move to mRefreshView together anyway. FZCourseFilterFragment also passes the view into FZGroupTaskNextView.create, and that call simply takes the renamed field.

What needs care is completeness. Any leftover refreshRecyclerView in any subclass will fail to compile, so I should search the whole project for the old name, including layouts or helpers that might refer to it. A real test is mostly the build itself. Beyond that, on the search screen I'd confirm that the list still appears, that touching it hides the keyboard without blocking scrolling, and that switching between the course-title results and the default page still swaps adapters.